When I accept an incoming connection request on an applicant's profile, the Accept button disappears and the other button becomes the way to remove the new connection. That button keeps its old label, though, so it doesn't say what it now does. After accepting, it should read "remove connection".

In approveRequest, the success callback hides tvAccept, shows tvRemove, and gives tvRemove a new click listener that removes the freshly made connection. The doc comment states plainly that the text is not changed here. So tvRemove keeps whatever label it had for the incoming-request state, probably something like decline or reject. Its behaviour changes but its label does not, which is misleading. The simplest fix is to set the text in the same callback, right where the visibility and listener change, using the existing R.string.remove_connection resource. That keeps the label and the action in one place. I'll also update the doc comment so it no longer says the text is left alone.

The test for accepting should check that cap_tvRemove shows the remove_connection string after pressing Accept. The existing checks for the stored acceptance, the hidden Accept button and the notification stay as they are.